Several view-binding classes are named after the wrong layouts. FragmentPlayListBinding holds the views of activity_video_local, ItemVideoBinding holds item_suggestion, and LibraryBinding holds activity_loading. These names mislead anyone reading the screens or the adapter. Each binding class should carry the name of the layout it actually binds.

VideoFileSelectActivity keeps its views in a FragmentPlayListBinding. That class's own doc says it holds the views of activity_video_local: a ConstraintLayout root, layoutAds, an empty-text TextView and a RecyclerView. The same mismatch shows up twice more. ItemVideoBinding is documented as the binding of item_suggestion and is used by SuggestionViewHolder and SuggestionAdapter. LibraryBinding describes activity_loading and is used by LoadingActivity.

I am renaming each class to the name view binding would give its layout: ActivityVideoLocalBinding, ItemSuggestionBinding and ActivityLoadingBinding. Renaming the layouts to match the classes instead would ripple into resources, which is the wrong direction. The constructors and fields stay the same, so only imports, declared types and constructor calls change. Nothing changes at runtime. The ConstraintLayout and LinearLayout casts still throw ClassCastException if a layout root differs. The check is that the project compiles and that no references to the old names remain.